Several UI test classes each carry their own copies of the same navigation and lookup helpers. These copies cover going from Home to Services and opening a Services entry by its title, reading the text of a TextView, tapping a toolbar's back arrow, and reading agent 7's credit from the test backend. The copies have drifted slightly. Some scroll the Services list and some don't, and some return the Services screen where others return the opened one. The charging tests should use one shared way of doing these steps, so that a change to the navigation is made in one place and the tests read as steps rather than plumbing.

ChargeTest has a private services(Home) that clicks R.id.home_services and waits for Services. It opens Air charging and Shipping Cards by calling clickText on the title, then next(services, X.class). It does this in privilegesHideTilesAndShortCreditRefusesCards and again in its openMard and openCards helpers. Credit checks spell out agent("7").getDouble("Credit") every time. One assertion casts findViewById(R.id.typeNetwork) to TextView and calls getText().toString().

EntriesTest and FeesTest have near-identical code of their own: a tapService or services(title) that signs in and goes to Services, and a scrolling open routine. EntriesTest also has a private back(Activity, toolbar). Since these are being moved into AppTest as protected helpers, ChargeTest's private services(Home) would clash with the inherited services(Home) of the same signature. I could simply drop it, because the base version does exactly the same thing: click home_services, then next to Services.

For opening entries, ChargeTest would use openService(services, title, screen). It also scrolls the RecyclerView until the title is found, and stops once the index reaches the adapter's item count. Today ChargeTest clicks without scrolling. That works only because Air charging and Shipping Cards are probably near the top of the list. Scrolling first is harmless when the entry is already visible, since the loop condition fails at once, so the behaviour there should not change. I'd rather use the one scrolling version than keep a non-scrolling variant, because a future reordering of the Services list would otherwise break the charge tests.

The credit assertions become credit(), which returns agent("7").getDouble("Credit"). The base class documents agent 7 as agent1. Every ChargeTest call site I'm touching reads agent("7"), so the expected values (984.0, 1000 - 3 * 10.5, 1000 - 5.5) stay as they are. The privileges test signs in as agent4 but doesn't read credit through this path, so it isn't affected. The typeNetwork check becomes shown(again, R.id.typeNetwork), which does the same cast and toString.

openMard and openCards shrink to openService(services(home), …) followed by the tile click, as before. After this I should check that ChargeTest doesn't still import anything only its removed code needed. TextView may now be unused if that cast was its only use. Other test classes touched in the same sweep need the same treatment, such as EntriesTest and FeesTest losing their private helpers and imports. Anything else that declares a private services, back or shown with a matching signature would now hide or clash with the base one, so that needs a look.

No production code changes, so the proof is the existing tests. The charge flows should still reach Result with the same credit deductions and invoice fields. The agent4 privileges test should still see card_mard GONE and the expected card tile visibilities after opening the screens through the shared helper.